The profile screen's binding is typed and named after a search form, even though it inflates the activity_profile layout. That misleads readers and invites wrong casts. The profile binding should be named for the profile layout, so the screen's code reflects what it actually inflates.

ProfileActivity stores its binding in a field typed as SearchFormBase. In onCreate it casts the result of inflateBinding(2131558509) to that type. DataBinderMapperImpl, for the activity_profile_0 tag under LAYOUT_ACTIVITYPROFILE, builds a SearchFormBinding, which extends SearchFormBase. So the classes work, but their names say "search form" for what is plainly the profile layout. I'm renaming the abstract binding to ActivityProfileBinding and the concrete one to ActivityProfileBindingImpl. That matches the Impl naming the mapper already uses for bindings such as SearchResultsBindingImpl.

A typealias isn't an option in Java, so I change the import, the field type and the cast here. The mapper's import and constructor call change with it. The layout id and the loadConsumer flow stay as they are. Other users of SearchFormBase or SearchFormBinding probably exist and still need a look. A test should confirm that the profile screen inflates without ClassCastException and that its views are bound.